In `bindBottomPanel` in the finance product detail screen, the choice between the master and normal bottom bar is made by copying `isManager` into a second flag, `isMasterView`. The panel should be chosen straight from whether the viewer is a manager, so the logic is easier to follow. Visible behaviour must not change.

Today `bindBottomPanel` sets `isMasterView` to true at the start. Later, in the branch that works out `isManager`, it sets `isMasterView` to false when `isManager` is false. Only then does it test `isMasterView` to decide whether `masterBottom` is shown and `normalBottom` hidden, with the comment click listener attached. The flag is only read at that one point, so it always equals `isManager` there. It is a leftover indirection that makes the reader trace two booleans to learn one fact.

I will drop `isMasterView` and test `isManager` directly. I am not adding a new helper or restructuring the state checks, because the only problem is the duplicate flag. The `state == 20` branch and the other branches never used the flag, so nothing else changes, and no other code depends on the local. A quick check, or a test, should confirm three things: a manager still gets the master bar with `add_comment_item` wired up, a non-manager gets the normal bar, and the state-20 layout stays the same.